When a DWR ajax call sends files as streams, the controller logs their sizes and then drops them, so SAVE components never receive them as attachments. Streamed files should be stored the same way as files uploaded through the form.

Today `sendAjax` loops over its `InputStream` varargs and only prints `available()` for each one. It then builds `variablesMap` from the comma-separated params and calls `GeneralConsumer().load`. The stream contents never go anywhere, so a save that expects an attachment has nothing to persist. I will read each stream fully into bytes and wrap it as an `UploadedFile` named from its index, such as adjunto0. I will put the list into `variablesMap` under the key the upload path probably uses for attachments. I still need to confirm that the SAVE components read that key.

I use the bytes I read for the size, because `available()` is not a reliable length. The existing `CLIENTE_FORM` call sends a 3-byte stream, and its JSON result must stay the same. In the web app test I will call `sendAjax("T_ARCHIVO,x", ...)` with a small UTF-8 stream. The test then asserts that `TBLARCHIVOS` contains a row whose NOMBRE is adjunto0, which proves the stream reached the save.